PlatformImpl no longer builds against the current SDK layout. Its callback imports, including the listener it registers for the exit dialog, still point at a callback package that PlatformSdk does not use. It should compile against the types PlatformSdk actually exposes, so the adapter keeps forwarding calls.

Right now PlatformImpl imports AdRewardCallback, LoginConfig, LoginListener and PayResultCallback from sdk.core.platform.callback. In FUNC_showPlatformExitDialog it passes an anonymous LoginListener to PlatformSdk.getInstance().setLoginListener, overriding onExitRequested to call showExitDialog. PlatformSdk now lives in sdk.core.platform. It takes LoginConfig from game.sdk.core.callback, PayResultCallback from game.sdk.base.callback, and uses SdkListener from hdod.vry.reeaheavr. AdRewardCallback probably belongs in game.sdk.base.callback too. I could add a shim under sdk.core.platform.callback, but a second set of look-alike types would not match PlatformSdk's method signatures. So I'll point the imports at the real types and switch the anonymous listener to SdkListener.

I still need to check that SdkListener declares onExitRequested with the same signature and has no other abstract methods the anonymous class would have to implement. I should also look for other uses of the old imports further down the file. The setLoginListener call keeps the same behavior: it only registers the listener, and the dialog appears when the SDK calls back. A test should confirm that the class compiles, and that after FUNC_showPlatformExitDialog a call to onExitRequested reaches showExitDialog.